When the disk cache fails to close, flush or clear, the error is silently dropped. The code builds a message and throws it away, so nothing reaches logcat. The same dead-message pattern appears in other classes too. Failures should actually be logged so cache, connection and database problems can be diagnosed from device logs.

In CacheTask, each IOException handler for close, flush and clearCache builds a StringBuilder with a prefix and the exception and then discards it. The failure leaves no trace, and the object is pure garbage. After a delete failure the code still nulls diskLruCache and reopens, so cache behaviour looks fine while the cause stays hidden. I'll send each message to Log.e under a class-level TAG constant, keeping the existing "close - ", "flush - " and "clearCache - " prefixes. The control flow around the handlers stays as it is.

The same pattern is in BitmapWorkerTask's addBitmapToCache handler, the two GoogleApiClient connection-failed listeners, CopyrightDialogFragment's device id string and DatabaseHelper.onUpgrade, so I'll fix them together. I'll pick levels to fit each case: e for cache errors, i for connection failures, d for the device id and w for the destructive upgrade. Concatenating the exception gives only its toString, not the stack trace. That matches the current messages and is enough here. A test could stub DiskLruCache to throw on flush and check that an error entry tagged "CacheTask" is logged while the task still completes.